The code that reads DOS limit settings from XML names its loop variable IntersectionChildNode, in both the element-text parsing loop and the attribute parsing loop. The variable actually holds each DOS limit element, such as OSCycleDOS or IILowerLimit, not an intersection child. This misleads anyone reading or debugging the parser, especially since the same pattern of copied names shows up elsewhere. For example, the corridor speed serialization uses names like Cjunctioninfo1 and LinkIntersection1. I want the variables named after what they hold, with parsing behaviour left exactly as it is.

The DOS limits parser walks DosLimitsChild twice. The first pass casts each item to Element and checks its tag name against seven names: OSCycleDOS, USCycleDOS, DCDOSUpperLimit, DCDOSLowerLimit, IIUpperLimit, IILowerLimit and OSStageDOSLimit. For each child of a matching element it parses the node value as an integer into the matching field. The second pass takes each item as a plain Node and iterates its attributes. In both passes the per-item variable is called IntersectionChildNode. That name has nothing to do with this class. It looks like it was carried over from intersection-parsing code, and it makes a reader wonder whether these nodes really are intersection children.

The fix is a pure rename. DosLimitNode says what the variable is: one node from the DOS limits list. I considered something more generic like childNode. The more specific name makes the two loops easier to read side by side, so I prefer it. I am not touching the mixed use of getTagName and getNodeName in the first loop. The existing comment already says they return the same name for elements, so unifying them would be a separate, behaviour-neutral cleanup. Keeping this change to names alone keeps it easy to review.

Edge cases stay exactly as they are, and I should not change them here. The first loop's cast to Element can still throw when whitespace text nodes sit between tags, and the surrounding try still catches that. In the second loop, getAttributes returns null for non-element nodes, and Integer.parseInt can still throw NumberFormatException. The types are unchanged: Element in the first loop, org.w3c.dom.Node in the second. The rename must replace every use inside each loop body, including every condition in the chain of tag-name checks, so that no reference to the old name is left to break compilation.

The same kind of inherited naming appears in the corridor serializer, so I am fixing it there in the same change. There, Cjunctioninfo1 becomes CorridorSpeedInfo and LinkIntersection1 becomes Speed. Those match the CORRIDORSPEEDINFO and SPEED elements they create. The element names and attribute keys they write (HOUR, MINUTE, SECOND, UPSTREAMSPEED, DOWNSTREAMSPEED) must stay byte-for-byte the same, so saved files stay compatible.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down, though. A DOS limits XML fragment with all seven values should parse into the same seven fields before and after. A corridor with a few speed entries should serialize to the same CORRIDORSPEEDINFO/SPEED structure with identical attributes. A clean compile plus that round trip confirms nothing shifted.